The repeat indicator on the podcast screen does not cycle. Every tap says "Repeating the current episode" and stays on repeat-one, so repeat-all and off cannot be reached. Separately, if the saved playlist file is gone, pressing play does nothing, and playback still does not start after the list is expanded again. Repeat should go from off to one to all and back to off, and play should start once the list is available.

In the activity's click handler, the switch for the repeat indicator starts from a local that is always `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. The handler needs to start from `playlist.repeatMode` when there is one, falling back to OFF. I'll rename the test to theRepeatIndicatorCyclesAndIsKeptForTheNextService. It should tap four times, checking `repeatPreference()` each time and the toast after the first three: ONE_TRACK, then "Repeating all episodes"/ALL_TRACKS, then "Repeat is off"/OFF, then ONE_TRACK again. The rest of the test then checks that the next service keeps that value.

For the missing playlist, `AudioService.takeLoadedPlaylist` skips any playlist with no tracks. Because the playlist manager passes the partial playlist to `onPlaylistExpanded`, a waiting service is probably handed the empty partial list and never the expanded one. The manager should pass `expandedPlaylist` instead. To test it, I extend the expansion test. I restart AudioService, assert that `deleteFile("Podcast9608_playlist.json")` succeeds, send play, and assert `getPlaylist()` is null, so nothing plays yet. After `launchList()` I assert that it is playing index 2. That pins that the service picks up the expanded list rather than staying stuck waiting.